Lowering the result buffer size on a running BeaconManager does not take effect: the vote keeps weighing many old batches, so a closer beacon takes too long to win. A size of one should also work. Voting should follow the current setting.

Today the trim step before adding to bestBeaconSequence removes one entry, and only when the size is exactly resultBuffersize - 1. That works while the setting never changes. If setResultBuffersize lowers the limit after the sequence has grown, though, the size is already past the limit. It never equals resultBuffersize - 1 again, so nothing is trimmed and the sequence keeps growing. With a size of one, the limit minus one is zero, and the check would call remove(0) on an empty list, which probably throws.

I am turning the single check into a loop. It drops the oldest entries while the size is at or above resultBuffersize - 1, and it stops once the list is empty. That brings an oversized sequence back under the limit in one call and avoids removing from an empty list. A test should fill the sequence with one beacon, lower the size to 3, and show that a closer beacon loses on its first batch and wins on its second. Then, at size 1, that beacon should still be returned.